Each Robolectric UI test class copies the same private helpers: one that runs the main looper until a condition holds, and one that collects the visible texts of a view tree. The copies are starting to drift apart. One shared implementation should serve every test, and tests that need longer waits should still get them.

LocationSearchTest keeps a private settle that idles the main looper, checks the condition, and sleeps 100 ms, for at most 100 rounds. It also keeps a private texts that walks the view tree and returns the non-blank text of each shown TextView. KidsDialTest and HistoryFavoritesTest hold identical copies. TripPlannerTest and PushSubscriptionTest use 150 rounds. I'm moving both helpers to top-level functions in the talnolor package. settle takes a rounds parameter that defaults to 100, so the slow tests can pass 150 and the rest need no change.

TripPlannerTest and PushSubscriptionTest keep their own texts. TripPlannerTest's version replaces non-breaking spaces and requires a height above zero. PushSubscriptionTest's version does no filtering. Folding either into the shared helper would change what they assert on. In this file I drop the private copies. The shared helpers probably still need an import here, depending on the test's package, as HistoryFavoritesTest needs one. There is no new behaviour to test: the existing tests should pass unchanged.